The Ludo game screen keeps its multiplayer controller in a public field called `controller1`. The name says nothing about what the object is, and it sits awkwardly next to the screen's other `controller`. Widgets, dialogs, the world and the player classes all reach into it, so call sites are hard to read. The field needs a name that says it is the Ludo warp connection controller. Behaviour stays exactly the same.

`LudoGameScreen` takes a `LudoWarpController` in its constructor next to a `MainController` named `controller`. It stores the warp controller in a public field `controller1`. The pot label widget reads `controller1.getMaxUsers()` twice: once to decide whether to narrow the background and hide the dropdown for two-player games, and once to decide whether to lay out the winnings, separator and prize table for other games. It also reads `controller1.preferences` to get the prize rules for 2, 3 and 4 players. The search dialog, search player, waypoint, emoji dialog, player move and world classes use the same field, for the max-user count, the local player's `id`, `userDetails` and the 2- and 3-player enable flags. The screen itself uses it for `setListener`, `sendEmoji` and `client.getConnectionState()`. Nothing is broken. The problem is that `controller1` is easy to confuse with `controller`. I'm renaming the field and the constructor parameter to `warpController`, which matches the type and says what it does.

The alternative would be getters or a narrower interface. That would widen the change and alter how callers reach the object, so I'm keeping it a plain rename of the public field. Because the field is public, every reader has to be updated together. That covers this widget, the screen, and all the classes above. Comments that mention `controller1` by name, as in the search player, emoji dialog and player move code, need updating too, or they will point at a name that no longer exists. Other files probably still reference the old name, so I'll search the whole project to confirm none remain. A successful compile is the main check. A test should pin down that two-player games still hide the pot dropdown and that the prize table still loads the right rules for each player count.